The MonitorAdapter model test sends its session ENTRY event straight onto the model's queue as a canonical XML string. That skips the event service and the model's event group from the settings, so the test never proves that events emitted through the monitor's emitter reach this model on the legacy engine. The test should send the event the way the HelloWorld deployment test does, through the event service. The monitoring context for session S4711 must still be created.

Right now MonitorAdapterModelTest builds a CommonBaseEvent with the MethodInvocation ENTRY extension name and a WBISESSION_ID of S4711. It serializes the event with EventFormatter.toCanonicalXMLDocString and hands the string to a local send helper, which probably writes it straight to the model's queue. It then expects one row for S4711 from contexts("S4711", 100). That covers the engine path from the queue to the entry logic. It does not cover the distribution step from the event service through the model's event group in launcher.properties. The HelloWorld test already exercises that step by looking up com/ibm/monitor/MonitorEmitterFactory in JNDI and calling sendEvent. So I look up the same emitter factory, get an emitter, and send the CBE object itself. Then no XML round trip is needed, the EventFormatter import can go, and EmitterFactory comes in. I also rewrite the class comment so it says the event goes through the event service and the event group.

The send helper and any queue-related imports are probably unused after this, so I need to check them and drop them if so. The HelloWorld test is separately extended to check that a document writing the event namespace with a cbe: prefix is still read correctly. The assertion stays exactly one context row for S4711, which now confirms the whole path from emitter to event group, queue, engine and entity home. It only holds if the MonitorAdapter settings declare an event group that routes this extension name to the model's queue, and that needs a look.